RegexFilter works only with our own TextMatcher/MatchRule pair, so it cannot be handed to the libphonenumber library as its regex-matching strategy. We want the same cached-regex matching usable by that library, taking its number descriptions directly, with unchanged matching behaviour.

RegexFilter currently implements TextMatcher. Its matches method takes a CharSequence, a MatchRule and a matchplatform flag, and reads the pattern from rule.regex. Compiled patterns are cached by regex string, and an empty regex is treated as never matching. The phone-number library expects a MatcherApi whose matchNationalNumber takes a PhoneNumberDesc, and our class does not fit it. I could write an adapter that wraps RegexFilter and converts each PhoneNumberDesc into a MatchRule. That adds a layer and a copy on every call for no benefit. Instead I switch the implemented interface and the method signature, and read the pattern through getNationalNumberPattern(). The caching and the matching body stay exactly as they are.

The empty-pattern guard still matters, because a PhoneNumberDesc can carry an empty pattern. Other users of TextMatcher or MatchRule will probably need to be updated, and I still need to check for them. The test should pin down four things. A full match of "123" succeeds when matchplatform is false. "1234" is rejected when the flag is false but accepted when it is true, so the flag appears to allow a prefix match. "12a" is rejected. An empty pattern never matches. All of this should hold for both constructors.